The notifications preferences screen still imports its view model and callback from the old `viewmodels` package, which no longer matches where they live. When saving channel changes, it also needs to send the user's language id, not the old preferences payload field. Without this, the save path no longer lines up with the view model.

Right now `MainScreenListener` imports `NotificationsViewModel` and `PreferencesCallback` from `viewmodels`. When it saves, it collects the changed channels into `UpdateChannel` entries. It then builds a `SetCommunicationPreferencesRequest` from `SetCommunicationChannelsData` and `viewModel.preferencesPayload`, and passes that to `viewModel.repository.setCommunicationPreferences` with a `PreferencesCallback(viewModel, 0)`. The notification view model and its callback now belong under `alert.preferences`. The second request argument should be `viewModel.languageId`, which is probably the field the request's second parameter really expects. Related code is being renamed the same way, for example `notificationsState` and the `languageSection` in the preferences response handler.

My fix is narrow. I switch the two imports to `alert.preferences` and pass `viewModel.languageId`. I leave the change-detection branch and the "No changes were detected" message alone. I still need to check that `languageId` exists on the view model and has the type the request constructor wants. I also need to check that no other caller still reads `preferencesPayload`. A test should confirm that a save with changed channels sends a request holding the language id and only the changed channels, and that a save with no changes posts the info message.